The space banner on the home room list already shows the picked banner and the faces of the other members. Its member count and its share button, though, have no test behind them. Nothing checks that tapping the count opens that space's member list, or that tapping the share button brings up the sheet for sharing that space. Both are main ways into a space from the home screen, and a regression in either would go unnoticed. The existing banner test should also prove these two taps lead to the right places, for the right space.

The existing test in HomeRoomListTest creates a space called "Garden club". It waits until the banner shows the second default banner drawable rather than the first. It then checks that only the other member's face appears under spaceMembers. It stops there, so the two controls on the banner, memberCount and the share button next to it (spaceAddRoomView), are never exercised. I want to extend that test instead of writing a new one, because the setup is costly and already leaves a space showing on screen.

For the member count, I find the view among those currently shown and click it. Then I check the started activity through Robolectric's shadowOf(activity).nextStartedActivity. Other activities may already have been started during setup, so I drain the queue with generateSequence and keep the first intent whose component is RoomProfileActivity. I wrap that in awaitThat, because the click may dispatch asynchronously. Opening the right screen is not enough, so I also pin down the arguments. The RoomProfileArgs under Mavericks.KEY_ARG must carry this space's id. EXTRA_DIRECT_ACCESS must equal EXTRA_DIRECT_ACCESS_ROOM_MEMBERS, so the screen jumps straight to members and not to the profile overview. I compare both as a pair, so a failure reports both values together. getParcelableExtra is deprecated, so I suppress that warning locally.

For sharing, I look the button up relative to memberCount's parent. That way I get the button on this banner and not some other view with the same id elsewhere in the list. Then I click it. I expect exactly one ShareSpaceBottomSheet in the activity's supportFragmentManager. Its view must show a TextView with share_space_title formatted with "Garden club", which proves the sheet is about this space and not just that some sheet opened. I use singleOrNull, so a duplicate sheet fails the check as well as a missing one.

Imports for Mavericks, RoomProfileActivity, RoomProfileArgs and ShareSpaceBottomSheet are the only other changes needed. If these checks fail, the app code behind the banner probably still needs a look.